A user whom the backend already knows as real-named, who signs in on the login screen, has no real name or ID number stored locally. The deposit (Zhima) authorisation then sends empty values. Push navigation by identity also lacks the user's identity. Both should come from the user's profile.

Today the stored "mine_user_name" and "mine_user_id" are probably written only by the real-name flow. The test helper's comment credits SmActivity with this. A user who was real-named earlier, or on another device, never goes through that flow. So the confirm screen and the order detail send blanks to the Zhima check. Push handling that branches on "user_sf" likely has the same gap. The Mine tab's setData already receives the full UserBean from the backend. Writing getReal_name, getIdcard and getUser_identity into sp there keeps them in step with the server on every profile load. I prefer that over adding more writes to individual screens. If the profile has null fields, putString may store null, which still needs a look.

Tests should stop seeding these keys by hand. Buyer should open MainActivity, click tv_mine, and wait until mine_user_id is non-empty. A new test should log in through LoginPhoneActivity with a seeded real-named user. It should then check that both the confirm screen and the order detail reach the Zhima certify step. The test should expect the certify step to fail after reaching it.